Saved custom items from dragon rewards ("[giveitem]" reward lines and a "thedragon;" final-kill drop) only reach players who have admin permissions. Ordinary non-op players who earn them get nothing. Every eligible player should receive the item, whatever their permissions.

Right now both the "[giveitem]" reward action and the final-kill drop (when the configured material contains "thedragon;") hand the item out with the rewarded player as the command sender. `BossCommand.giveItem` and `giveitemdatabase` probably behave like the item command, checking the sender's permission and messaging them when it is missing. That makes the check depend on the winner's rights, even though the plugin is the one granting the item. I'll pass `Bukkit.getConsoleSender()` as the sender in both places, and keep the player's name as the target. I don't want to add a permission bypass flag, because that would mean touching the helpers' signatures. The "[player]" action should still run as the player, since there the player's permissions should apply.

Tests need a non-op winner. In the reward test, Alex (not op) wins. The "[player] jdragon item list" line now gives Alex a permission message, and Alex still receives two "Star" nether stars. In the final-drop test, Bob is non-op and must still get the saved "Wings" elytra. Steve saves the item instead.